When the test host tears down a simulated process, the OkDownload singleton sometimes comes back after being cleared. A download thread that was cancelled can still call OkDownload.with() when its server answers, which recreates the singleton. Today the teardown copes by clearing the field and polling until it stays empty, and that can loop for an unbounded time or leave state leaking into the next test. Teardown should end every download together with its process, stay bounded in time, and leave nothing later able to bring the singleton back.

Right now teardown reads OkDownload's static `singleton`. If it is set, teardown calls `downloadDispatcher().cancelAll()` once. Then it loops: it sets the field to null, sleeps 100 ms, and repeats for as long as something has put an instance back. The comment in that loop assumes a cancelled thread asks for the singleton "once". That assumption fails. A call that is still in its trial connection asks again when the server answers. A check that enqueues its download only later can ask at any time. The loop has no upper bound, and it clears a field that other threads are busy refilling.

I want to cancel and then wait for the dispatcher to become idle. I'll repeat `cancelAll()` every 50 ms until neither `runningAsyncCalls` nor `runningSyncCalls` has entries, with a 30-second cap so a stuck call can't hang the suite. The dispatcher guards those lists by synchronizing on itself, so a small helper will lock on the dispatcher before reading them through ReflectionHelpers. That keeps the reads consistent with how the dispatcher writes them. For a thread that asks after all that, I'll set `OkDownloadProvider.context` to null before clearing the singleton. With() builds the instance from the provider's context, which belongs to the dying process anyway, so a late request can no longer quietly create a new one. I'll also drop the `Class.forName` lookup and use the class literal directly, since the class is on the classpath.

Some edge cases need a look. If the singleton was never created, the wait loop is skipped. If the cap expires, I go ahead and clear anyway. A late with() should then fail rather than resurrect state, and that failure mode still needs confirming. A test should run a download whose server responds after teardown starts. It should then check that the singleton stays null and that teardown returns within the cap.